Pressing the hardware Back key in the full-screen store picker misbehaves. A single press can pop two child pages, because the key is handled on both press and release. At the root page, Back falls through to the dialog, which closes it for good and loses the child pages and back stack that are supposed to survive until the next show. The on-screen back buttons close the picker correctly but report the close to the presenter twice. The picker's frame-less style also needs to apply reliably. Each Back press should step back one page or hide the picker, with the close reported exactly once.

Right now the dialog's key listener returns `KEYCODE_BACK == event.getKeyCode() && handleBack()` for every key event. Both ACTION_DOWN and ACTION_UP reach it, so `handleBack` runs twice per press. When no child page is left to pop, the listener returns false and the dialog's own back handling takes over. That dismisses the dialog instead of doing the hide-only path that `hide()` is there for. `onBackClicked` and the `iv_music_backuppage` click call `hide()` when `handleBack()` returns false. According to the existing comment, `handleBack` has already sent the close event in that case, and `hide()` then sends "close_full_screen_dialog" again.

I'm going to split the visual part of `hide()` into a private `hideDialog()`. It hides the Dialog and the fragment through a FragmentTransaction and sends no event. The public `hide()` keeps its current behaviour, visual hide plus the event, so external callers are unaffected. The internal back paths switch to `hideDialog()`. In the key listener, for Back only, I consume both down and up and act on up alone: if `handleBack()` pops nothing, call `hideDialog()`. Consuming the down event as well keeps the dialog from starting its own cancel. Other keys still return false. I'm also moving `setStyle` into an `onCreate` override. It only takes effect before the dialog is created, and `initArguments` is probably called too late for that. I still need to check where it runs.

For edge cases: a long-press produces repeated ACTION_DOWN events, and those are now swallowed without action, which is fine. I should confirm that `handleBack` really sends the close event on every false return, or the presenter would never hear about the close. Tests should pin down that one Back press pops exactly one page, that Back at the root hides rather than dismisses (the back stack is intact on the next show), and that exactly one close event is sent per close.